When playback info resolution finishes, the end-of-resolution event carries only the playable and whether it was prefetched. Listeners such as analytics cannot tell what the playback info request looked like. That context should travel with the event, so consumers can report on or diagnose resolution.

Today `PlaybackInfoResolutionEndEvent` is a data class holding `playable` and `isPlayablePrefetched`, which defaults to false. `DefaultMediaItemResolver` builds it from `mediaItemResult.playable` only. The media item result probably already holds request metadata, as `PlaybackInfoRequestMetadata`, but that metadata never reaches the event, so anything downstream has no access to it. I'll add a nullable `playbackInfoRequestMetadata` field defaulting to null. That keeps existing construction sites compiling, and it covers paths where no request was made, such as a prefetched playable, where the metadata may be missing.

I could have consumers look the metadata up from the resolver or the playable instead. Attaching it to the event keeps it tied to the exact resolution it belongs to. In the resolver I'll pass `mediaItemResult.playbackInfoRequestMetadata` through. Other places that build this event, and any listeners that should read the field, still need a look. A test should check that the resolver's emitted end event carries the metadata from the result, and that it is null when none is supplied.